On the screen for editing the home row of functions, the first change works. If I take a function off the row and save by leaving edit mode, it is gone. If I then open edit mode again, add that function back and leave edit mode, the second change should also be saved and confirmed like the first. The function should return to its old place, just before the "more" tile, so the home row matches what it was at the start.

The screen has two lists. moreList holds the home row plus a trailing "more" tile, so it has one entry more than the saved functions. notesList holds every function. With the edit box checked, each tile in the top list shows a 移除 button and each function missing from the top list shows 添加. Unchecking the box saves and shows str_home_t113. The first save clearly works. A second edit in the same session is probably checked against state left over from the first save, such as a snapshot or a change flag that is not reset. If so, the added-back function is never sent, or it is put after the "more" tile and the saved order is wrong. I need to look at how the activity decides that something has changed and where it inserts an added tile, and fix both there rather than reloading the screen.

The test should run both rounds on one activity instance, as a user would. After the first save it checks that the removed function is gone from homeFunctions. For the second round it records ShadowToast.shownToastCount(), then waits for a new toast, because the text is the same as the first. It asserts that the toast is str_home_t113 and that homeFunctions equals the original list exactly, order included. That equality fixes the add-back position before the "more" tile.